The draft DAO no longer fits the DAO base classes it extends, so it does not build. Draft requests need to keep working as before: they run in the background, a forced draft request is still handled, and each submitted request gets an id back. Failures inside a draft request should go through the same error handling the other legacy DAOs use instead of escaping. Request ids should come from the same sequence every legacy DAO request uses, so no two legacy requests share an id.

Today DraftDao leans on members it expects from its parents. dispatchInBackground calls runInBackground on an inherited threadManager instance. finishDraftRequest and processRequest both call executeRequest. submit is marked @Override, draws its id from generateRequestId() and writes it onto the request with setRequestId before dispatch. ASyncableDao2 adds only the persistence and API managers on top of AWsDao2, so these members probably are not there in the form DraftDao assumes. I still need to confirm which of them are missing.

My plan is to stop depending on them. dispatchInBackground will call ThreadManager.runInBackground statically. Both request paths will go through executeOrHandleError, so a failing draft operation gets the shared error handling instead of propagating. finishDraftRequest must still call releaseHandler only after execution, so the handler thread stays alive for the whole request. submit loses its @Override and takes its id from AAsyncDao2.requestCounter.incrementAndGet(). Reusing that shared counter instead of a per-DAO one keeps draft ids from colliding with other legacy requests. I no longer set the id on the request here, so I need to check whether anything downstream reads it from the request.

submit still casts every request to ADraftRequest to read getForce(), so any other request type still fails there. I keep that as it is. A test should check three things. Ids returned by submit increase and do not repeat across DraftDao and another legacy DAO. A throwing operation in processRequest reaches the error handling instead of the caller. In finishDraftRequest, releaseHandler still runs after the request has executed.